The plan list still shows plans the panel marks as hidden or not for sale whenever the flag is sent as a number. For example, `"show":0` is ignored. Only visible, purchasable plans should appear, whether the panel sends `show` and `sell` as numbers or as booleans.

In `fetchPlans`, each of `show` and `sell` is read twice, once with `optInt(…, 1)` and once with `optBoolean(…, true)`, and the two results are joined with `||`. Each reader probably falls back to its default when the value has the other type. So for `"show":0`, `optInt` yields 0 but `optBoolean` yields the default `true`. For `"sell":false`, `optBoolean` yields false but `optInt` yields the default 1. With `||`, the reader that fell back always wins, so a hidden plan counts as visible.

I am switching both joins to `&&`. A reader that cannot interpret the value returns the "visible" default and so does not decide the result. Either reading that says hidden or not sold then drops the plan. A missing key still passes both defaults, so such plans stay listed.

A test against a local panel returning a fixed body should pin four cases. A plan with no flags is kept. `show:0` is dropped. `sell:false` is dropped. A plan with `show:true` and `sell:1` is kept.